In MainActivity, the tab-building code spells out fully qualified class names inline: the QMUI tab type in the createTab return signature and androidx ContextCompat for each drawable lookup. This makes the method noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly through ordinary imports, with tab appearance and behaviour unchanged.

Right now createTab declares its return type as com.qmuiteam.qmui.widget.tab.QMUITab. It fetches the normal and selected icons with androidx.core.content.ContextCompat.getDrawable, writing the full package each time. The file already imports QMUITabSegment from the same QMUI tab package and uses short names elsewhere, so these qualified names are only clutter. They were probably left over from quick edits. Sibling activities have the same pattern, such as a fully qualified GridLayoutManager and QMUIDisplayHelper in the product list setup and MediaUtils.Companion calls. I'm cleaning those in the same pass so the project reads consistently.

The fix is purely lexical: import ContextCompat and QMUITab, then use the short names. I'm not reworking the builder calls. For example, setDynamicChangeIconColor(false) is set twice, but touching that would mix behaviour with cosmetics. I need to check that no other class named QMUITab or ContextCompat is already imported or declared in this package, because that would make the short name ambiguous or silently resolve to the wrong type. The compiler catches a clash, so a clean build is the main check. No runtime test is really needed beyond confirming the tabs still render with the same icons, colours and text after the change.